The form's attribute layout has moved: the slots this amount-and-button group lives in now sit ten positions lower than the group assumes. Its amount field and button are still rooted at 720 and 730, and buildRef still wires expressions, restrictions, observers and the "Button" handler against 721 to 731. The result is that it reads and writes other groups' state instead of its own. The group needs to address its new block again, with the same behaviour as before. The sibling groups on this and related pages need the same realignment.

The group owns a contiguous block. The amount field is the root of slot 0 and the button the root of slot 1. Between them sit the attributes buildRef wires: the amount (721), the "no accounts" flag (722), the reload trigger (723), the account list (724), the row list (725), the computed saldo (726), its cache (727), the negation flag (728), the manually kept value (729), and a trailing 731 set to nothing. The cycle is this. The button stores the row list and sign flag from BKFieldConnectToRowManager. The restriction on 725 sets 723. The restriction on 726 clears 723, then caches the computed saldo. The amount then follows 729 or the signed saldo.

The form has shifted. Every own index of this group has to drop by ten. The amount field moves to 710 and the button to 720, and the wired block becomes 711 to 719 plus 721. The sibling groups move the same way: Group56 goes to 723/733 with 724 to 732 and 734, Group69's 916 to 926 range goes to 906 to 916, and BNOTE725's Group3 goes from 83/93 to 73/83. So this is one consistent renumbering, not a logic change.

I could compute indices from a base offset passed into the group. That would make the next shift a one-line fix. But every other group here uses literal indices, and the whole family is being renumbered together. Introducing an offset in one file would make it inconsistent with the rest, so I keep the literal form and change each number. I also update the class comment, the constructor comment and every inline comment, because they quote indices. That includes the worked example, which becomes 712 false, 714 one entry, 718 set and 716 at 150 giving 711 = -150. Stale comments would be worse than none.

Shared references stay as they are: attr[36], attr[38], the indexed reference AttrRefWithIndex(2, 52, 7, 1), and the cross-group observers attr[1564] and attr[1382] on the amount. The first three are shared with other groups, and the BNOTE725 comment names 36, 38 and the indexed reference as shared. I still need to look at whether 1564 and 1382 fall inside the region that moved. They are far above this block, and if the layout shifted there too, those observers would now point at the wrong readers.

The risky part is mechanical slips. One missed index inside the deeply nested ExprIf trees leaves, say, the restriction on 711 clearing the old 724 instead of 714. The same goes for the GetAccountsOnRowManager reload, which appears twice, under both 713 and 715. Ordering matters too. The restriction on 715 tests 713 before setting it to 1, and the restriction on 716 clears 713 before copying into 717. Only indices change, so that order must stay exactly as written. Every new index in this file should be in 711 to 719 or 721, apart from the shared ones, and nothing should still reference the 722 to 731 range.

A test should build the form and confirm that the subnodes root at 710 and 720. It should drive the example case and check that 711 becomes -150. It should press the button with local 0 true and check that 718 and 715 take locals 2 and 1 while 711 resets to 0. It should lock 711 and check that 714 and 715 empty and 719 takes 711. Running the same checks on the neighbouring group would show that neither group writes into the other's block, and I should confirm that 1564 and 1382 still see changes to 711.